Two ad bugs need fixing. First, when a game asks whether the banner is displaying while the activity is being destroyed, the two threads can deadlock and the app hangs. Second, if a new interstitial finishes loading while an earlier one is still on screen, dismissing the earlier one also throws away the freshly cached ad, and the next show request fails even though a ready ad was just reported. Querying the banner state should never block teardown. An interstitial that was cached during another's display should stay usable after that one is dismissed.

Two problems, two fixes. In AdBanner, staticIsBannerDisplaying takes __adBannerDidDisplayLock and only then calls sharedInstance(). That call needs the instance lock, __shareAdBannerLock. Destroying the activity holds the instance lock and then takes the display lock, so the two threads take the locks in opposite order and can deadlock. I could put both paths under one lock, but the smallest fix is to fetch the instance first, outside the display lock, and then read m_adBannerDidDisplay under the display lock alone. Now the query never holds one lock while waiting on the other. I'll add a short comment saying why the fetch comes first.

In AdMobAds, onInterstitialDismissed always nulls interstitialAd and resets interstitialReadyTime and interstitialLoaded. If another ad loaded while the first was on screen, that reset throws away a valid cached ad. Going by the comment I'm adding, a load that completes during display clears interstitialShowing. So I only drop the ad and reset the ready state when interstitialShowing is still set, meaning no replacement has arrived. Either way the listener still gets the dismiss, so the game still hears it.

The tests pin both cases down. For the banner, the test holds the instance lock, starts a thread that calls staticIsBannerDisplaying, and polls ThreadMXBean until that thread is blocked on the instance lock. It then asserts the thread holds no monitors at that point. For the interstitial, the test blanks the second group's id so only one handle is in play, then shows an ad and prepares again while it is still on screen. It checks that two cached events were heard, lets the dismiss task run, checks that exactly one dismiss event fired, and checks that staticShowInterstitial then succeeds.